The share options listener for profile posts no longer builds. The feed item it works with used to expose the post through `response`, with `id` and a `share()` call. It now exposes `post`, with `postId` and a share-now call. The activity's list updates now go through its profile adapter, not the view model. The colored toast helper has also moved into the UI utilities. Share now, open share screen, copy link and Facebook share should keep working exactly as before, with the same analytics events and deep link, against the new model and helpers.

Right now the listener reads `post.response.id` in all four branches. It uses that id for the analytics params, for `PostShareActivity.newIntent` and for the copied deep link. The share-now branch calls `post.share()` inside `withContext(Dispatchers.IO)`, then calls `activity.viewModel.updateItem(position, TextItem.Reload)` and hides the progress on Main. The copy branch shows its confirmation through the `showColoredToast` extension on the activity. The feed item model, the activity and the toast helper have all changed underneath it, so every one of these references is stale.

This is a rename, not a redesign, so I keep the structure as it is. I read the id from `post.post.postId` everywhere, as the sibling `ShareOptionsListener` and the post options listeners now do. I call `post.shareNow()` on IO and reload the row through `activity.profileAdapter.updateItem`, which the other share listener also uses. For the toast I call `ToastUtils.showColoredToast(activity, ...)` and swap the import, instead of bringing back an extension. The other listener also replaced a `Utils.lifecycleScope` helper with `lifecycleScope`. I should check whether this file's scope launch needs the same treatment, because the hunks here don't touch it.

The copy branch shadows `post` with a local string. The interpolation `"${post.post.postId}"` is evaluated before the shadow takes effect, so it still reads the property. The deep link prefix and the `$` escaping stay the same, and so does `AppState.selectedIndex = position` in the share-screen branch. I keep the existing ordering: the reload and hiding the progress happen only after the IO call returns. If `shareNow` throws, the progress probably stays visible, just as it does today.

A test should confirm that each selection sends the right `type` with the new post id. It should check that the clipboard text is the prefix followed by the id, and that the share-screen intent carries the id. It should also check that, after share now, the profile adapter row at `position` gets `TextItem.Reload`.